Older track-list screens expect their elements to be of a shared track type, and the music track model can't be passed to them. The image-size helpers also go by different names at different call sites. Music tracks should plug into those lists directly, and the size helper should have one consistent name.

Right now MusicTrack extends Entity and implements only Parcelable, so it can't be handed to the older screens that name a generic track element type. I am adding a small marker interface, Track, in the api.model package and making MusicTrack implement it. I prefer this to rewriting those screens around MusicTrack, because it keeps them untouched. The interface has no methods, so nothing in MusicTrack's columns, Parcel handling or copyFields moves. The column-order rules in the class comment stay satisfied.

Separately, the cover-size code calls ImageUrlBuilder.buildSizes with six ints, while AudioPlaylistListRequest calls getCoverSizes with four. I am moving both onto a single toSizeStrings. The argument order has to stay small, small, medium, medium, big, big, because parseTrack reads coverSizes[0], [1] and [2] in that order. The Samples cache also moves from getTrackFileName to toCacheKey. Tests should check that the returned array keeps that order and length, and that MusicTrack still parcels correctly and is accepted as a Track.